The fetal chart screen breaks when the server replies with an empty JSON object "{}" instead of a list, because that reply cannot be parsed as a list. An empty reply should be handled calmly. Also, paging left or right should no longer wipe the chart just because delete_id is set; clearing should happen only on a first load.

Right now onResponse hands the raw json straight to Gson as an ArrayList of HealthChartDataMod2. When the backend has no data it sends "{}", which is an object rather than an array, so Gson fails instead of returning something empty. I'll check for the literal "{}" and set list to null so the existing empty-list branch takes over. I'm using an exact string match, so a reply with whitespace or other empty forms would still reach Gson. I'll also add an explicit type argument on fromJson so the ternary's type resolves. Catching a parse exception would be more general, but it could hide real format errors.

In the empty branch, the view is reset and dateView cleared whenever delete_id is non-empty. That is fine after a delete on first load, but during paging with isFirstLoad false it wipes a chart that should stay. Adding isFirstLoad to the condition limits clearing to that case. Tests should cover "{}" giving no crash, a first load with delete_id clearing the chart, and a paging load leaving the chart in place.